In GroupAdminSettingsTest, one test signs a user in and then clears the cached header-carrying API client by reflection, so that its own auth token is used. The clearing runs only inside that test and only before its work. Whatever client that test builds stays cached for the tests that run after it. Every test should end with the client cleared, so the next sign-in is the one the client reads.

Right now the test signs in, stores the user ID and auth token in MyApplication.getAppPref(), and then sets the static apiInterfaceWithHeader field on ApiClient to null by reflection. It does this because the header client holds on to the preferences of whichever test first built it. The trouble is that this cleanup belongs to one test body. After that test the field points at a client built with its sign-in, and any later test, in this class or probably elsewhere in the run, can pick up a stale token. The reset also depends on each test author remembering to add it.

I'm moving the reflection into a public method, resetHeaderClient, and marking it with JUnit's @After so it runs after every test in the class. The existing test still calls it right after signing in, so it doesn't depend on the order tests run in. Calling it twice does no harm, because it only writes null. It has to declare throws Exception, since getDeclaredField can throw. I'm not changing ApiClient itself. What matters is that a test run after this one builds a fresh client from its own token, and that the moderation assertions still pass.